The guarantee cheque's data screen, reached from the credit registration steps, cannot be used. Its view model does not fit the app's real navigation arguments and directions, its resource type, or the current cheque, request and navigation models. The screen therefore never works end to end. Tapping "Guarantee cheque" should open the screen with the relation prefilled as "Myself". Entering an IBAN and a cheque id should enable submit. Saving should store the cheque and mark the step done. Moving on to the cheque detail and custom error screens should also work.

Right now the view model takes its arguments as `qk.ChequeSaveRequest` and navigates through `qk.CreditNavigationActions`. Where those names come from is unclear, and they do not match what the navigation graph generates. The body treats the arguments as methods (`args.detail()`, `args.option()`) and assumes `option` is never null. It seeds `_postResult` with `Resource.success(null)` and validates through a `state.isValid()` extension. It also builds models with field names such as `fundProviderCode`, `relativeName`, `relationType`, `fetType`, `imageLink` and `description`, none of which match the current domain and nav model classes.

The arguments really come from `FragmentSaveChequeDataArgs`. It exposes `detail` and `option` as properties, and `option` is nullable. The actions live on `CreditNavigationDirections.Companion`. I could rename every use in the body, but importing the real types under the aliases `ChequeSaveRequest` and `CreditNavigationActions` keeps the body readable and the edits small. The fragment and the DI factory file need the same aliases so that all three agree on one argument type. `Resource` gets built through its constructor with `Resource.Status.SUCCESS`, and validity goes through the top-level `isValid(state)`.

Each model gets its current field names. The cheque detail request takes `fundProviderCodeDomain`, and `UserChequeData` takes `desc`. In the nav detail copy, owner name maps to `guarantorName`, and relation type, birth date, cell number and birth millis map to `ownerRelative`, `ownerBirthDate`, `ownerCellNumber` and `ownerBirthStamp`. The post request uses `relative`, `fundProviderCodeDomain` and `chequeVersion`. `chequeVersion` is an int, so I pass the option type's `ordinal`. The custom error model takes `imageId` and `firstDesc`.

There are three edge cases. First, `option` may be null: `desc` then becomes null, and `chequeVersion` falls back to 0. `toChequeDetailWithRelation` now gets `args.option` as it is, so I still need to check that the action accepts a null option. Second, the fetched documents list can hold nulls, so I filter them out before mapping to `NavModelCreditChequeDocumentDto`. Third, the view state may have no owner name. Copying null over the detail's `ownerName` would erase it, so I fall back to `detail.ownerName`. The early returns when there is no detail, creditId or IBAN stay the same. So when no detail is passed, the cheque loading flag stays true.

Several other places need matching changes. The fragment must import the binding from the app module's databinding package. It needs `MaskedTextChangedListener` under the `MaskTextWatcher` alias, and `setRoundedBackground` from the extensions package. It should collect barcode results with `barcodeResultStore.results().flow().receiveAsFlow()`, read `result.value` rather than `result.data`, and observe `isChequeLoading` as a property. The DI factory imports the same alias. The app modules list needs a Koin module that registers the view model through `ViewModelSaveChequeDataFactory` with the screen's parameters, plus a single `store.SessionStore` for the scanner's results.

A Robolectric test should cover the whole path. It puts a credit file in the backend's credit files and opens the decision-making screen with a credit activation destination. It then waits for the registration steps to show "Guarantee cheque", taps that step, and checks that the relation field reads "Myself". After entering a valid IBAN and a 16-digit cheque id, the submit button should become enabled. Submitting should store the cheque and show the step as done. A check on the request's `chequeVersion` would also be worth adding if the backend exposes it.